BrandGroupAdapter no longer compiles against the current HeaderFooterAdapter base class. It still calls replaceItems and reads adapterContext, and the base class now exposes those under other names. The brand group screen should build and behave exactly as before: setting data refreshes the list, tapping a group title opens the brand "more" page with the category id and name, and each holder gets its twelve logo slots.

Right now BrandGroupAdapter.setData calls replaceItems(datas) and then notifyDataSetChanged. The title click handler builds an Intent to BrandMoreActivity from adapterContext and calls startActivity on it. The view holder passes BrandGroupAdapter.this.adapterContext to ViewGroupUtils.createChildViewMap to build its twelve child views. HeaderFooterAdapter has been reworked, and HotGoodsAdapter is being moved to setItems along with bindItemViewHolder and createItemViewHolder. So this adapter has to follow: setItems in place of replaceItems, and the inherited context field in place of adapterContext. I'm not adding a local field or a shim in the base class. Keeping one name for the context across adapters avoids two fields that could drift apart.

This is a pure rename and behaviour should not change. The cast to BaseActivity for the Intent stays, so the context passed in still has to be an activity. I still need to check whether this adapter overrides onBindItemViewHolder or onCreateItemViewHolder, which would need the same renames. I also need to grep for other users of adapterContext and replaceItems. A quick check should confirm that setData still refreshes the list and that a title tap still sends type_id and type_name.